The help link in the configurator only pops up a tiny window saying "Ajuda (language): topic". That tells the user nothing about the program's options. Clicking help should open real help content for the user's language, falling back to the Portuguese help when that language has none. The content should be readable in a scrollable window with the requested title, so users can actually learn what each option of the main window does.

Right now JHelp.openHelp builds a string from the language and the optional helpId. In a headless environment it only logs that string through a Logger. Otherwise it puts the string in a padded JLabel inside a packed JDialog. No help content exists anywhere. What users need is a page of text. The simplest route is an HTML resource per language under /ajuda, loaded with getResource and shown in a non-editable JEditorPane, which renders HTML directly. If the language has no page, I fall back to /ajuda/pt.html. The pages themselves still need writing, with pt.html at minimum. A label can't hold a long page, so the pane goes inside a JScrollPane and the dialog gets a fixed size of 640 by 560 instead of pack(). The rest stays as it is: the title, centring, DISPOSE_ON_CLOSE and setVisible.

For edge cases, an IOException from the JEditorPane constructor becomes an UncheckedIOException. There is nothing sensible the caller could do with it. The headless shortcut goes away, so a headless call will now fail when the dialog is created. That is probably acceptable for a UI action, but I should check whether anything calls this headless. helpId is no longer used. The test should click f_lblHelp, find the dialog titled with the CONFIGURADORISION label, and wait for the editor document to load, since the page may load asynchronously. It should then assert that the text contains every option label of the main window, which also means the pages must name each option.